Pay failure codes are written as bare numbers in several places. One example is the 6001 check in KYInnerApi.onPayFailure that picks the cancel toast. A typo in one place would silently break the match between the code that is sent and the code that is checked. These codes should have one shared, readable definition.

Right now onPayFailure compares code against the literal 6001. It shows "支付取消" for that code and "支付失败" for any other. The delegate's pay method sends the same 6001 when no user is logged in. It sends 6007 when the pay plugin fails to load. Nothing ties the sender to this check except the matching digits. I'm naming these values in a shared pay error code holder, and KYInnerApi should compare against the CANCEL name instead of the number. Doing it only here would leave the two files free to drift apart again. The same clean-up is going through plugin package names and the permission request code, so this fits that pattern.

Behaviour has to stay exactly the same. CANCEL must still equal 6001 and UNKNOWN 6007, because receivers still get the raw code. I'll rewrite the comment to name CANCEL. A test should pin down that code 6001 gives the cancel toast and any other code, 6007 included, gives the failure toast.